The login-history screen decides whether an entry happened "today" by counting whole days from UTC midnight, not the user's local midnight. For anyone outside UTC, entries near midnight get labelled today or not today wrongly. Users should see "today" follow their own calendar day in the device's time zone.

Right now isToday in DeviceLogFragment takes the timestamp in seconds and the current time in seconds. It divides each by 3600 * 24 with integer division and compares the resulting day numbers. That counts days from the UTC epoch, so the day boundary falls at UTC midnight. In a zone like UTC+8, anything logged between local midnight and 08:00 lands on the previous UTC day and is not shown as today. The fix is to shift each value by the local UTC offset before dividing. I'll use TimeZone.getDefault().getOffset with the instant in milliseconds, which is why I multiply seconds by 1000 and divide the offset back into seconds.

I look up the offset separately for each instant, not once, so that an entry from before a daylight-saving change still gets the offset that applied at that moment. A test should pin a non-UTC default zone and check entries just before and after local midnight. It should also cover a DST transition day.